The generated audio and soundboard activities disagree on what the shared helpers are called. One activity calls an analytics method, an ad method, an app-name lookup or a network check by one name, and another activity calls the same thing by a different name. The item context-menu hook is also named differently from one activity to the next. This activity is one of those out of step, so it no longer matches the shared classes and the adapter's listener interface. I want it to use the same helper and callback names as the others, with no change in behaviour: same analytics categories and labels, same banner placement, and same caching decisions.

This activity reaches into several shared helpers. It reports plays and refreshes with Analytics.trackEvent, always with the category "Soundboard", an action of "Play" or "Refresh", and the label "Audio137466". It puts its banner into contentAdLayout with AdManager.showBanner, both in the creation path and in onDelayedAdLoad. It resolves the app name for the "listening to" share text through AppNames.getAppName, and it sets appNameId with AppNames.getAppNameId when appNameId is still -1. Its cache-refresh handler decides what it can do with NetworkState.canUseCache and NetworkState.canDownload. It also overrides onItemContextMenu(ContextMenu, int) to build the per-item menu.

The sibling activities call the same helpers by other names. One uses loadAd and check on its parent checker, another getAppNameIndex or isOnline, and the context-menu hook appears as onCreateContextMenu or onCreateItemMenu. Those activities are moving to one vocabulary: logEvent, loadBanner, getName, getDefaultIndex, isWifi and isConnected, plus onCreateItemContextMenu for the menu hook. Because the method carries @Override, keeping the old name here would probably stop compiling once the listener interface settles on the new name. The helper calls would probably fail the same way. So this file has to follow the others rather than keep aliases of its own.

I am renaming at each call site and leaving the arguments alone. The analytics calls keep the same category, action and label strings, so reports stay continuous. The getEventName() and getActivityTitleForAnalytics() calls just before them stay as they are, even though their results are not used. Changing that is a separate question. Both banner calls switch together, so the first load and the delayed load take the same path. Both share-text fallbacks switch to getName, so the two share paths build the same fallback string.

The network checks need the most care. canUseCache becomes isWifi and canDownload becomes isConnected. That is what a sibling activity already does in the same handler, where a "wifi" flag comes from isWifi. I still need to confirm that canUseCache did not also take a user preference or some other condition into account. If it did, tying cache use to Wi-Fi alone would change when cached audio is offered. If canDownload meant more than having a connection, the same worry applies. I will check what the old methods did before treating this as a pure rename.

The appNameId guard stays the same: the lookup runs only when appNameId is -1. What needs checking is that getDefaultIndex returns the same kind of index that getName expects later. Otherwise the share fallback could name the wrong app. The context-menu method keeps its early return when playlist is null and its handling of invalid indexes, so only its name changes. I also need to check that the adapter calls it through the interface and not by the old name through reflection or some other path.

A test should first confirm that the project compiles with these renames and that no old names remain anywhere. At runtime it should check that a long press on a playlist item still builds the context menu, and that play and refresh still log "Soundboard" with the right action and "Audio137466". The banner should still appear on creation and after a delayed ad load. The cache handler should behave as before on Wi-Fi, on a cellular connection, and offline.